The share value alert screen reads the prices the user types inconsistently from device to device. Input such as "12.5" has its dot turned into a comma before parsing, and the device locale then decides whether that comma counts as a decimal separator. On some locales, such as English, the value is misread. Prices entered for alerts should be read the same way on every device, whatever the locale.

Right now `getDoubleValue` takes the EditText text, replaces every '.' with ',' and hands the result to a static `DecimalFormat("#.##")` built with the default locale. On a Spanish device the comma is the decimal separator, so "12,5" parses as 12.5. On an English device the comma is a grouping separator, so "12,5" probably comes out as 125, or at least not as 12.5. The normalisation step assumes a comma decimal separator that the formatter only has by chance. I could drop the replace and trust the locale, but users on Spanish devices who type a dot would then break. The narrower fix keeps the replace and gives the formatter fixed symbols from `DecimalFormatSymbols.getInstance(new Locale("es", "ES"))`, so the comma is always the decimal separator. I'll update the field's Javadoc and the comment in `getDoubleValue` to match.

Some edge cases remain. The "#.##" pattern does not limit parsing precision, so extra digits are probably still accepted. Any dots users type as grouping characters get swapped into commas, so "1.000,5" becomes "1,000,5" and parsing likely stops at the second comma. Other places that format values for display may still use the default locale and need a look. A test should check that "12.5" and "12,5" both parse to 12.5 under both the en-US and es-ES default locales.